The precise-point screen does nothing yet: opening it shows only its title, "Точка замера", so users cannot start an averaged measurement, stop or reset it, clear the target, or save and manage the resulting points. The actions behind those controls exist but are parked in a holding class that is never run, so nothing can reach them. I want the precise-point screen to work end to end. Starting should still refuse without fine location permission and show the same error, and a reset should return the card to an inactive, zeroed state.

This file holds the ActionAdapter kinds that are not yet part of the live run(). Its header says kinds 14 to 19 wait for TrackingTimerLoop, FilterState and the measurement state. It keeps a LocationTracker constructor that maps 17, 18 and 19 to stopAveraging, resetMeasurement and clearTarget, and anything else to startAveraging. In the switch, 16 starts a measurement, 17 calls stop(), 18 stops, resets the filter, zeroes sampleCount and rejectedCount and publishes a zeroed inactive state, and the default clears targetHolder's target. Because kind keeps the raw value, 19 and any other unlisted value reach that default.

Those pieces now exist, and the precise screen is about to use kinds 16 to 18 for its average, stop, reset and retry actions. The parked code therefore has to move into the live ActionAdapter. The other approach would be to leave it here and call into it from the screen, but that keeps two ActionAdapter definitions with overlapping kinds and different constructors. Moving the constructor and the cases, and deleting them here, gives each kind one home. After the move, this file keeps only kinds 0, 1, 2, 7, 8, 14 and 15. The header should then say that 14 and 15 reset a Resettable receiver, which nothing creates yet. With the default branch gone, unknown kinds here just return Unit.INSTANCE, which is harmless because nothing builds this class with a LocationTracker any more.

The moved code cannot be copied as it stands. The tracker's state value is now MeasurementState, not TrackingState, so the active check and the new active state use that type. LocationTracker drops sampleCount in favour of acceptedCount, so the start path resets acceptedCount, and the reset path probably should too. The host's context is read through getContext(). The unused local that read LocationPermissions.noFlags goes.

The behaviour must stay as it is. Start is a no-op while a measurement is active. Without fine location it emits "Разрешите точную геолокацию, чтобы начать измерение" and breaks out, leaving the state untouched. Otherwise it:
- builds a fresh FilterState from preciseMaxAccuracyMeters with 15.0;
- zeroes the counters and stamps startTimeMillis;
- publishes an active state carrying the averaging seconds and accuracy;
- stops the timer, cancels any earlier trackingJob, and launches one TrackingTimerLoop, so only a single loop is ever referenced.

Reset calls stop() before touching the filter, then publishes an inactive zeroed state. The default branch, which clears the target for 19 and for strays, also has to come across, or 19 would silently do nothing.

Other work goes with this. AppScreens.precise stops drawing only the title and delegates to the new screen. PrecisePointDao needs observeAll, newest first, and delete by id for the saved-points list. It is still worth checking that nothing else reads sampleCount.

Tests should pin down the following:
- Start while active leaves the state and trackingJob unchanged.
- Start without fine location emits exactly that message and leaves the state inactive.
- A successful start resets acceptedCount and rejectedCount and publishes an active state with the configured seconds and accuracy.
- A second start after a stop replaces the earlier job instead of adding another.
- Reset ends inactive with zeroed counters.
- Kind 19 and an arbitrary other kind both clear the target.
- The constructor's method labels match 17, 18 and 19, with startAveraging as the fallback.